The home menu still depends on the old browsing-mode gate, which exposes the mode through getter and setter calls. The browsing mode should come from the browsing-mode manager that the activity now exposes, so that the home menu reads and toggles private mode through a single shared source.

Right now HomeMenu imports BrowsingModeGate from browser.modegate and reads private mode with browsingModeGate.getMode().isPrivate. Text-only and desktop mode still come from context.settings. The activity now provides browsingModeManager, a type in browsingstate whose mode is a plain property. I'm keeping the local name BrowsingModeGate as an import alias, and keeping the browsingModeGate parameter name, so the constructor and the rest of the class stay as they are. Only the import and the single read need to change. A full rename would touch far more of the file for no change in behaviour.

Other code has to move at the same time. HomeMenuController must pass activity.browsingModeManager. HomeMenuItemHandler must assign mode directly for PrivateModeOn and PrivateModeOff, using BrowsingMode.Private and BrowsingMode.Normal. The handler's telemetry import and its openPage calls also change. A test should check that isPrivateMode follows the manager's mode after each toggle.